The e-mall and food order detail screens offer cancel, confirm and rate buttons but never show the order itself: no goods list, no total, no state. After a cancel, the state and the action bar stay as they were. Rating only works when a caller hands the rating screen a seller and goods list, and the detail screen does not do that. The pay screen only pays from the balance and does not show the amount due or the delivery address. Users should see their order, be able to pick a delivery address, and pay by balance, Alipay or WeChat.

Today MallOrderDetailActivity, OrderDetailActivity and MallSubmitOrderActivity each extend BaseActivity and bind a long list of views with ButterKnife. The class comments describe actions only: cancel, confirm receipt, rate, pay from balance. In the screen tests this shows as a workaround. The rating test builds its own goods list with Gson and puts seller_id, name and good_list_detail on the intent by hand, so it never checks that the detail screen passes those along. The appraise test feeds back a made-up result intent carrying is_cmnt.

The real gap is that the detail screens do not fill their views from the loaded order. I plan to move the loading and display into shared bases: BaseOrderDetailActivity for the two detail screens and BasePayOrderActivity for the pay screen. Each is generic over its body bean and parses the response with a TypeToken into HttpResult. I could keep the per-screen bindings and add fill code to each screen, but the mall and food detail screens lay out nearly the same fields. Doing it that way would copy the same display logic twice. The food detail can reuse the yuan formatter from MallOrderDetailBean so both screens format money the same way.

For rating, the detail screen should start AddRateActivity with the order's goods and seller from what it loaded. That lets the rating post carry the marked goods together with the seller. The appraise row should hide on the result AddRateActivity actually sets, not on an extra the test makes up. AddRateActivity still has to open with only ORDER_ID, because the unrated-bars test starts it that way and only checks the messages for missing scores. After a cancel, the detail screen should show the new state and hide the bottom bar. It also has to hide the confirm card for an order that cannot be confirmed yet, such as 2002 once it has loaded.

On the pay screen I want the amount due and the first address shown after load. Tapping the address row should open a dialog of addresses, and picking one should replace the shown address. The Alipay and WeChat radio buttons decide where the prepay goes when submitting. Each payment goes through PayApps. If the app reports it unpaid, the toast reads "支付未完成". If it reports paid, the toast reads "支付成功". The balance path, with its "支付成功" toast and server balance change, must keep working. The old CHARGE_WAY_BALANCE constant and the local mOrderId move into the base or go away. I still need to check the other callers of these screens and the layouts for the ids I rely on.

In the tests, the rating case becomes one flow. It opens detail 2004, settles, and checks the first goods row reads "薯片 ×3  ¥24.00" and total_fee reads "合计：¥45.00". Then it taps appraise, starts AddRateActivity from the captured intent, rates, and sends the real result back. At the end the appraise row must be GONE. The separate appraise test folds into this one.

The cancel test gains a settle and the checks for the hidden confirm card, the "已取消" state and the hidden bottom bar. A new pay test checks "还需支付 ¥36.00", the switch from "东区 3号楼 302" to "西区 5号楼 118", and an Alipay payment string with out_trade_no=2001. It also checks a WeChat payload with a prepayid starting "wx". answerPaid must go back to false in a finally block so other tests are not affected.